When a range is checked for merged cells before a paste or move, the check should ask the workbook whether merged areas conflict with the target. For the two special flags, it should use the sheet's locked-cell test. The warning "w11392" must still appear exactly when there is a conflict.

Today the CHECK_MERGE branch works out inclusive end coordinates (startRow + rowCount - 1 and startCol + colCount - 1). It passes them to SheetOps.hasSolidOverlap. When flag is -72 or -71 it instead calls SheetOps.checkSolidObjectAccess with the mode 4, false, false. Either check returns "w11392". I want the overlap test to go through the workbook's hasMergeConflict, reached through sheet.getWorkbook(), and the access test to go through SheetOps.checkLocked. Then this check uses the same merge and lock logic as the rest of the paste and move code.

The trap is the argument shape. hasMergeConflict takes rowCount and colCount, not end coordinates. I must pass the counts directly and not the computed ends, or the checked block changes size. checkLocked keeps the end-coordinate form and the same trailing arguments. The flag split and the returned code stay as they are.

A test should cover three cases. A target that touches a merged block returns "w11392" under an ordinary CHECK_MERGE flag. A target that ends exactly one cell before the merge returns nothing. With -72 and -71, only the locked check decides the result. Any other callers of the old SheetOps helpers still need a look.